When someone who may enter a live video lecture taps 进入课堂 on its detail page, the app opens the anchor's broadcasting screen for them, even if they are not the lecture's manager or lecturer. Only the manager or lecturer should broadcast. Everyone else should land on the student live screen.

goClassroom on the lecture detail page branches on isLiveVideo. For a live video lecture it then uses info.isAuthor to choose between LiveLectureActivity.onCreateRoomAnchor and LiveLectureStudentActivity.startLiveLecture. The problem is that isAuthor is a poor test for "this user broadcasts". It says only that the lecture may be entered, so a user granted access can end up as the anchor. The role helpers in the util package already express what we need: isManager is imported here, and I'll use isLecturer in place of isAuthor. The anchor path becomes isManager || isLecturer. I'll also update the doc comment so nobody reaches for isAuthor again. Non-live lectures keep going to the classroom.

Other screens that choose between anchor and student might make the same isAuthor assumption, so they probably need a look. Tests should open a live video lecture through its link with different role payloads and tap the page's button. A manager or lecturer should land on LiveLectureActivity. A user whose role only allows entry should land on LiveLectureStudentActivity.